Several screens, including the psychology appointment detail screen, call the backend through an HTTP library whose classes and methods show up only as single-letter names (o, n.a, j, k, p.b_2, u, c.a.a.n, and a() overloaded for several unrelated jobs). Nobody can tell from reading which call sets the retry policy, which turns off caching and which queues the request, so these methods are hard to review or fix. The code should use the library's readable public names instead. Rescheduling a session and loading free hours must keep working exactly as they do now.

Right now webserviciesInsertarPsicologia and webserviciesListarPsicologiaHorarios each build a new queue with n.a(this, new j()). Each builds a request of type k with method 1, which the comment says is POST, a URL from webServices.wsUrl (75 for inserting, 74 for listing hours), a JSONObject of parameters, a success callback of type p.b_2 and an error callback of type p.a that takes a u. After that come request.a(webServices.Parametros()), request.a(false), requestQueue.a(request) and requestQueue.a(new o.a<String>() {...}), and that last callback's onRequestFinished gets a c.a.a.n<String>. The logic works. The trouble is that the same opaque a() carries four different meanings, and you can only tell them apart by argument type.

The shape of these calls (a queue, a JSON request with a listener and an error listener, a retry policy, a cache flag, a request-finished listener) matches Volley's public API. So I'll switch the imports to com.android.volley and its toolbox, and write each call under its real name. That gives RequestQueue from Volley.newRequestQueue with a HurlStack, a JsonObjectRequest typed as Request<JSONObject>, Response.Listener and Response.ErrorListener with VolleyError, and then setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener with RequestQueue.RequestFinishedListener.

I could also pull the repeated queue-and-request setup into a shared helper, since these screens repeat the same code again and again. I won't do that here. A one-for-one rename keeps the behaviour easy to check by eye. The other screens that get the same treatment, like FragmentBuscarApoderado, RegistroConfiguracionPsicologica and FragmentIndicadoresInicial, follow the same mapping, so the codebase stays consistent. Changing structure at the same time would mix two kinds of risk in one step.

The overloaded a() is where a mistake could slip in, so I'm matching each call by its argument. The call that takes webServices.Parametros() becomes setRetryPolicy, and I should check that Parametros() really returns a RetryPolicy so it still compiles. The call that takes false becomes setShouldCache. The a() on the queue that takes the request becomes add, and the one that takes the finished-callback becomes addRequestFinishedListener. I'm leaving the literal 1 as the method argument, along with the String type argument on the finished listener even though the request carries JSONObject, because changing either would go beyond a rename. The comments about respuestapsi being read only once the request ends, and about isShowing guarding the toast and dismissal, still hold word for word.

Outside this file, the same swap has to happen in every class that still imports the c.a.a names. The build also has to resolve com.android.volley under those names, and that probably needs a look in the Gradle dependencies. Other unclear imports, such as c.f.d_2 in the indicators fragment, are a different library and stay untouched for now. The extends e_2 on this class also stays as it is.

A test should pin down what users see. When a reschedule is inserted, a POST goes to endpoint 75 with the same parameters, caching is off and the retry policy is applied. The finished callback fires once whether the request succeeds or fails, and the progress dialog and toast are handled only while the dialog is still showing. For the hour listing, a request to endpoint 74 that fails clears detalleSimpleList, and the finished callback still dismisses the dialog and rebuilds the spinner adapter from the list. Running both flows against a stubbed server on success and on error should give the same results as before.